When the main game screen is destroyed mid-game, its timers keep running. They can still fire afterwards, advance the total-time display and pop up dialogs for an activity that is gone. Destroying the activity during a game should stop all of its timers.

Right now MainActivity.onDestroy only calls super.onDestroy. The three handler-driven timers stay scheduled: the image-selection timer, the total-time timer and the progress timer. Each is a Runnable posted on its own Handler, and nothing cancels them when the activity goes away. The fix is to call removeCallbacks for each task in onDestroy, before super. The tasks presumably repost themselves, so removing the pending callback is enough to break the chain. Guarding each task with an isDestroyed check would also work, but it spreads the logic around and still leaves work queued.

For the test, the setup has to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After destroying, idling 5000 ms should show no alert dialog, and the total-time text should still read [00:00:00]. That value is probably its initial state and needs a quick check. Together these prove no timer ran past destruction.